After a successful sign-in, the next time the login screen opens, the user name should already be filled in, so the user only has to type the password. The password must never be kept in the "login" preferences or shown on the login screen again.

The sign-in test already checks that the reference lists (rites, regions) are cached once the login succeeds. It says nothing about what the app keeps from the credentials. I want the login screen to offer the last user name again, because having to retype it each time is friction. The password is different: it has no business in plain preferences, and it should not reappear in the field. I still need to check how the "login" preferences are written at sign-in today, and whether the login view fills its fields from stored values.

The test for this extends the existing sign-in scenario instead of starting a new one. After the lists load, it asserts that the "password" key in the "login" preferences is null. It then builds a fresh LoginActivity and checks two things: login_edittext holds "jdupont" and password_edittext is empty. That one path fixes both halves of the behaviour. It also reads the stored value and does not just look at the field. I need assertNull for that.